The agent's withdrawal to an own bank account cannot be reached from anywhere in the app, so the tests build that screen directly. Add it as an entry in the Accounts menu so agents can get to it. The tests should then open it by navigating through the menu, as a user would.

In ServerTestBase, loginToHome takes agent1 from the launcher to the home grid, and that is where shared help ends. AccountScreensTest has its own private withText, a recursive search for a TextView showing exact text. It uses it to click the "Accounts" item's parent and then calls next to reach Activity_MyAccount. Once Activity_MyAccount gains a Withdraw to Bank row, OwnBankTest needs to make the same home-to-Accounts hop instead of building Activity_Withdraw_To_Bank on its own. Copying the helper into a second class would duplicate code, so I am moving withText into the base class as a protected static method. Next to it I am adding openFromHome(home, label, type), which clicks the label's parent view and returns next(home, type).

openFromHome expects the label to exist. If withText returns null, the test fails with a NullPointerException and no clear message, which is tolerable in a test helper. It also relies on the grid's clickable view being the TextView's direct parent. AccountScreensTest should drop its private copy and have myAccount() call the new helper. Its menu test should expect the sixth row to open Activity_Withdraw_To_Bank. OwnBankTest should reach that screen by clicking item 5.